The destiny date picker's year wheel breaks when the device's current year is later than the latest year the wheel supports. It starts on an out-of-range year and index. When today falls past the supported range, the wheel should open on the newest year it allows.

Right now iSolarYear is set straight from Calendar's current year. That same raw year, minus mMinYear, is passed as the initial index to the DateNumericAdapter for the mMinYear..mMaxYear range, and iSolarYear - mMinYear is then used for setCurrentItem. If the clock reads a year above mMaxYear, both the adapter's starting value and the wheel position fall past the last item. The stored iSolarYear is also a year the user could never pick, and it probably feeds later date calculations.

I'll clamp the year once with Math.min against mMaxYear. Then the adapter and setCurrentItem both derive from the same clamped iSolarYear instead of calling Calendar twice. I'm not clamping the lower bound because the current year shouldn't be below mMinYear. A test should set the current year above mMaxYear and check that the wheel and iSolarYear both land on mMaxYear.